In JSONProxyImpl, the local variable holding the cast JsonObject is named jsonObject1 in both optDouble and optString. The name is unclear and nearly the same as the jsonObject parameter, so it is easy to misread. The wanted outcome is clearer names with no change in behaviour.

Both optDouble and optString cast the incoming jsonObject to JsonObject, store it in a local named jsonObject1, read the key with getDouble or getString(key, fallback), and fall back when any exception is thrown. The only problem is readability. jsonObject1 differs from the parameter by a trailing digit, so a reader has to look twice to tell the raw object from the typed one. I will call the local json in both methods. It is short and clearly separate from the parameter. I will keep the cast-then-read shape and the catch that swallows exceptions exactly as they are.

This is part of a wider cleanup of digit-suffixed names, such as type2 to pluginId, getCardModel2 to getCardModel, and num/num2 to descriptive counters. Of those, getCardModel2 needs its callers updated, but this rename is local to each method. No test needs to change; the existing behaviour of returning fallback on a bad cast or a missing key should still hold.